When the correction detail screen is recreated, for example after a configuration change or process death, the text pages inside the pagers come back blank. Recreated pages should show the same text they had before, so that the restored screen still shows the material and questions.

CanvasFragment holds its text in a plain field, backGroundText, which defaults to an empty string and is probably set by whoever creates the page. When the system recreates the fragment, it builds a new instance through the empty constructor and restores only its arguments bundle. The field is therefore lost, and the page draws nothing. The activity's other recreation fixes (looking fragments up by tag, re-observing with the fragment as owner, closing the answer sheet) do not depend on the pages keeping their own content.

I want to keep the property's name and its get/set shape, so existing callers need no changes. The value moves into arguments: the getter reads "backGroundText" from arguments, and orEmpty() keeps the old empty default. The setter replaces arguments with bundleOf. Replacing the whole bundle is acceptable only if nothing else uses this fragment's arguments, which I still need to check. Setting arguments also throws once the fragment's state is saved, so callers must set the text before that point. A test should recreate the activity and assert that every page's textView in the first pager is non-empty.